When calling the waiter from the current table order screen fails, and when the second background request in the same screen fails, nothing happens on screen. The user thinks the request went through. Failures should show the same generic error message the screen already uses for other failed actions.

In FragmentCurrentTableOrder, sendCallWaiterRequest is a @Background method. It makes the call, and if the call succeeds a sync follows. Any exception is caught and only passed to FOCrashlytics.logException. The Javadoc even says failures are just logged, with no message for the user. A second background method further down uses the same catch block that only logs, so it fails silently in the same way. The user presses the button, gets no feedback, and may wait for a waiter who is never coming.

The smallest fix is to call the existing onActionError() in both catch blocks, after logging. That reuses the generic error path and avoids a new message or dialog. Logging stays, and the sync still happens only on success. I still need to check that onActionError marshals to the UI thread itself, probably through an @UiThread annotation, since it is called from a background thread. If it does not, it could crash. I will also update the Javadoc. A test should force the request to throw and check that the generic error appears and no sync runs.